In the legend rank list, scrolling fast can leave a row showing another user's label animation. A download started for an earlier row finishes after the view is recycled and overwrites the label. Each row should only ever show its own user's animation.

When a row's bean has a non-empty `lab?.vfx`, the adapter creates an `SVGAParser` and calls `decodeFromURL`. The `onComplete` callback then sets a new `SVGADrawable` on `holder.imgLabel` without checking anything. The holder is recycled, so a slow decode started for an earlier bean can finish after the holder has been rebound to a different bean. The stale animation then lands on the wrong user. Rows with no vfx already call `clear()`, but that doesn't help, because an in-flight callback can still overwrite them later.

My fix is to stamp `imgLabel.tag` with the current bean whenever I start a decode for it. When the callback fires, it returns early unless the tag is still that same bean, compared by identity. In the vfx branch I also call `clear()` before starting the request, so the old animation doesn't linger while the new one loads. In the no-vfx branch I set the tag to null, so a late callback drops out there too. I'm not cancelling the parser itself because the tag check is simpler. A test should bind one holder to bean A and then to bean B, let A's decode finish last, and confirm B's label is still shown.